CLBrowserActivity subscribes to its events through a class and methods whose names (c5555C5_2, CccC5c, CccCCCC, CccCc5C) reveal nothing about what they do. Other screens already call the event bus by its readable API. This screen should do the same, so that maintainers can follow and audit the subscription logic.

In initData, CLBrowserActivity calls c5555C5_2.CccC5c(), then CccCCCC(this) as a guard, then CccCc5C(this). A related fragment uses the same calls, and there that fragment is being moved to EventBus.getDefault(), isRegistered and register, with CccCcCC mapping to unregister. So this check-then-call pair is probably the "register this subscriber once" idiom under unclear names. I will replace it directly with EventBus.getDefault().isRegistered(this) and register(this) and keep the guard, because initData can run again on the same instance.

I am not adding another wrapper. One related fragment is moving away from an EventBusHelper wrapper toward calling EventBus itself, and I will follow that direction. The c5CCc5cC.c5555C5_2 import gets swapped for org.greenrobot.eventbus.EventBus. I still need to check whether this activity's unregister and any post calls use the same unclear API and need the same change. Registration throws if the class has no @Subscribe method, so I also need to confirm that one exists. A test should check that calling initData twice results in exactly one registration.